The editor's trailing Save button and several other small slot classes are declared as classes that implement composable function types directly, which the Compose compiler probably rejects or mishandles. The build should work again, and the slots should render and behave exactly as they do now.

Today SaveButton declares `@Composable RowScope.() -> Unit` as its supertype and overrides `RowScope.invoke`. It also passes a SaveButtonLabel instance straight in as the TextButton `content`. Using a composable function type as a supertype is probably not supported by the Compose compiler, so these classes need another shape. Rewriting each one as a top-level @Composable function would touch many call sites and lose the captured constructor state. The smaller step is to keep each class, drop the supertype, and expose a composable `operator fun invoke` that takes the scope as an ordinary parameter.

The scope is then a plain parameter, not a receiver. I need to check that nothing in SaveButton's body relies on implicit RowScope members such as `weight`. The label slot becomes `{ SaveButtonLabel(canSave, colors)(this) }`. Any place that passes a SaveButton instance as a slot must also wrap it in a lambda that forwards the scope, and that still needs a look. A test should confirm that read-only mode emits nothing, that the label reflects canSave, and that a failed save sets the error and resets saving.